When more search results load on the app list, the RecyclerView treats the appended rows as changes to existing items rather than new items. Rows can appear wrong or unanimated, and the adapter can get out of step with its data. Appended pages should be reported as insertions so the list updates correctly.

In the load-more path, AppListCallback2 appends AppListFragment.getSearchResults(fragment) to AppListFragment.getAppList(fragment). It then calls notifyItemRangeChanged, starting at the old list size, over the count of the new results. That positional range did not exist before the append. Reporting it as "changed" tells RecyclerView that existing items were updated, when the item count actually grew. This is probably what causes rows to be missed or rebound oddly, and the insert animation doesn't play. The start and count are already right for an append, so the call should become notifyItemRangeInserted with the same arguments. I'm not switching to notifyDataSetChanged because that would rebind everything and drop the Slide transition.

The same pattern of appending to listmap and then calling notifyItemRangeChanged shows up in many fragments and activities, so each of them gets the same fix. A test should check that after a page loads, the adapter item count matches the list size and that it receives an insert event for exactly the appended range. An empty result should give a zero-count insert and have no visible effect.